The Robolectric screen tests each carry their own copies of the same small helpers. Several of them read a TextView's text, grant runtime permissions, register a fake Amap or Baidu navigation app with the package manager, pick an app in the navigate popup, and tap 呼叫 in the call dialog. The copies have drifted apart slightly, and some tests borrow helpers from other test classes. That makes the tests harder to read and to extend. I want these interactions to live in the shared test support, so every test behaves the same way and new tests can simply reuse them.

Today the site/store test sets up its environment on its own. It grants CALL_PHONE and the location permissions through shadowOf on the RuntimeEnvironment application. It installs Amap and Baidu with a private install(pkg, scheme), which adds a ".Nav" activity to the shadow package manager and gives it a VIEW/DEFAULT intent filter for the scheme. It also keeps three more private helpers. text(root, id) reads a TextView. navigate(activity, screen, app) pulls mNavigateSelectPopup out of the screen by reflection, clicks the chosen app row, and returns the data Uri of the next started activity. call(activity, number) asserts that the latest dialog shows the number, clicks tv_right, and checks that an ACTION_CALL to "tel:"+number was started.

The same logic appears elsewhere. The home map test builds the Amap component and filter inline, and it reaches into MainScreenTest for field, grant and text. The battery test defines its own text(Activity, id). The duplication is the problem. Each copy is slightly different: some text helpers take a view root, some take an activity, and one takes a view directly. Tests that depend on another test class for utilities are fragile. The navigation flow in particular should be asserted the same way everywhere.

The shared TestSupport already gathers backend setup and waiting, so it is the natural home for screen interactions too. I'm moving these helpers there: grant, installNavigationApp, text, navigate, and placeCall. I'm naming the dial helper placeCall rather than call because TestSupport already has a call(server, method, …) used for backend requests. Reusing that name would be confusing, even if overloading compiled.

In this test the change is mechanical. The setup calls TestSupport.grant with the same three permissions and TestSupport.installNavigationApp for both packages. The private helpers go away in favour of static imports of navigate, placeCall and text. The three dialing call sites switch to placeCall with the same numbers: the first store, the second store, and the detail screen. The navigate call site keeps its arguments (activity, the stores fragment, R.id.ll_baidu_nav), so the shared navigate must keep that signature: activity, screen object, app id, returning a Uri. Since text(row, id) passes a View root, the shared text needs a (View, int) overload. HomeMapTest calls text with a single view argument, so that form is needed as well. I'll check how the battery test uses its activity-based form.

One edge case is that the shared navigate calls idle() before clicking, which the local version also did. That keeps the popup's content laid out. placeCall must still assert the dialog's tv_content text before clicking, so a store that shows the wrong number still fails. If installNavigationApp uses addActivityIfNotPresent, it should be harmless when HomeMapTest and this test each register Amap. With the helpers gone, the unused imports need removing: Dialog, ComponentName, IntentFilter, TextView, NavigateSelectPopup, RuntimeEnvironment and ShadowDialog. Activity, Uri and ReflectionHelpers are still used by the remaining code.

Nothing in the assertions themselves changes, so the tests should pin down exactly what they did before. Each store's phone icon dials its own number through a confirming dialog. The Baidu choice yields a route Uri starting at the rider's saved position. The detail screen dials and navigates the same way. Passing unchanged after the move is the check that the shared helpers behave identically to the copies they replace.